The accelerometer play screen's particle view keeps its particles in a holder type with an unclear name, reached through fields like `d` and `e_3` that need casts. Tests and the view code reading these are hard to follow. The particle holder should have a descriptive name and typed, readable fields.

Right now GravityParticleView holds its particles in an `l3_2`, imported from an unrelated package. Its particle array is `d` and its back-reference to the view is `e_3`. The draw loop casts these to Particle[] and GravityParticleView on every access, and the test helpers in SensorPlayTest read `view.particleSystem.d` directly. I want a small class next to the view, in the handlers package. It will hold a typed `particles` array and a typed `view`, and build its fixed number of particle children in the constructor. That way the casts disappear and the view no longer needs the import.

Once the field is renamed, every caller has to follow. The physics and overlap loops in the view need updating, and so do the test's meanX and the child-count assertion. Those must now read `particles.length`. The test should still pin down that the view's child count equals the particle array length and that tilting moves the mean X as before. Other users of `l3_2` probably exist and still need a look.